When a deduct code entry in the XML has a missing or empty amount, the parsed code can still come back carrying an amount it should not have. Such entries should end up with no amount, so consumers never see a stale or default value.

Right now the parser sets shortDescr and dispatcherFlag on every element. dispatcherFlag is always assigned, because a missing flag parses as false. The amount, though, is only assigned inside the non-empty branch. When the attribute is empty, whatever amount deductCode already held stays in place. If that object is reused, or starts with a default amount, it probably keeps a value that did not come from this entry. Handling that case explicitly with an else branch that sets the amount to null makes every element fully define its own amount, which matches how dispatcherFlag is treated.

I could instead make sure a fresh DeductCode is built for each element. That would need a look at where deductCode is created, and clearing the field here is local and clear. The NumberFormatException path stays as it is, so unparsable text still stops the parse and returns the codes read so far. I'll update the comment to say the amount is cleared.

Whether whitespace-only text counts as empty depends on Util.isEmptyString, so that still needs a look. Callers of getAmount should be checked to make sure they tolerate null.

A test should parse an element with an amount followed by one with an empty or missing amount, and assert that the second has a null amount. It should also confirm that non-empty amounts still parse and that bad text still ends the parse.